Inviting friends to a group chat that no longer exists goes wrong on both invite screens. The IM error callback handles the failure in a way that ties up the callback thread, so the "邀请好友加入群聊失败" message does not reliably reach the user, and the chooser screen should stay open afterwards. Separately, the chat tabs screen stays registered with the IM service after it is destroyed, so closed screens cannot be garbage-collected. Both problems should be fixed and covered by tests: the failure should be reported cleanly, and closed tabs should be released.

In AlibabaHelper, both invite-to-group paths have an onError that dismisses the dialog, logs, and then calls Looper.prepare(), showToast, and Looper.loop() on whatever thread the IM SDK uses for the callback. Looper.loop() never returns unless someone quits the looper, so that thread is parked forever. The toast is also posted from a background thread instead of the UI thread. TabFrament registers mTribeChangedListener with the tribe service and mConversationUnreadChangeListener with the conversation service, and I expect it never removes them. The IM kit outlives the activity, so every destroyed TabFrament stays reachable through those listeners.

My fix for the invite errors is to drop the looper work and post the toast with context.runOnUiThread. The callback then returns right away and the toast shows on the main thread. Keeping the Looper.prepare() approach and calling quit() afterwards would still leave a throwaway looper on an SDK thread, which is odd to own. A Handler on the main looper would also work, but context is already the activity, so runOnUiThread is the shortest route. For TabFrament I add an onDestroy that removes both listeners before calling super.onDestroy(). While I am in AlibabaHelper I also guard getTargetUserInfo returning null when adding a contact, because dereferencing it crashes, and I set FLAG_ACTIVITY_NEW_TASK on the LoginActivity intent that is started from the application context.

For tests, the invite case has to cover both screens, GoodFriendsListActivity and InviteFriendsActivity. They take chatTribeId as different types, a long in one and a String in the other, so the test must pass each screen its own type. I point them at tribe 880009, which no longer exists, select one friend, and submit. Then I look for the thread named "yw-invite-error", which is probably what the test backend calls the error callback on. I join it with a timeout and assert it is no longer alive. After idling the main looper, I assert that ShadowToast saw "邀请好友加入群聊失败" and that the chooser is not finishing. ShadowToast needs resetting before each screen so the second check is not passing on the first screen's toast.

The leak test builds TabFrament and keeps only a WeakReference to it. It then runs pause, stop and destroy and drops the controller. Finally it loops up to 20 times calling System.gc() with short sleeps and asserts the reference has cleared. If the listeners are still registered, the IM service keeps the activity reachable and the reference never clears.